The reader that resolves entities has two problems. A numeric character reference for a character above U+FFFF, such as "&#x1F600;" or "&#128512;", comes back from read() as a single int that is not a valid char. Callers that cast it to char get garbage. Such characters should be read as a proper UTF-16 surrogate pair. Also, a long run of text after '&' with no ';' is collected one character per nested call, which can exhaust the stack. It should be handled without deep nesting.

Once '&' is seen, the entity state's read() pulls one character from reader_. If that character is neither end of input nor a terminator, it appends it to content_ and calls state_.read() again, and state_ is still this object. So every character of the name costs one stack frame, and input like '&' followed by a very long stretch without ';' or '&' can overflow. I'll collect the name in a plain loop instead: read until -1, ';' or '&', appending each char to content_. The existing branches then only ever see the terminator. That probably leaves the recursive append branch unreachable, which I still need to confirm. The replay on end of input, the handling of ';' and the handling of a second '&' should work as before, since content_ holds the same name.

For numeric references, both the "#x" hex path and the decimal path return the parsed int as it is. Values up to 0xFFFF can stay that way. A valid code point above that should return the high surrogate, and the low surrogate should come on the next read(). To do that I'll set state_ to a DefaultState that replays one int, which reuses the mechanism the class already has for pending output. Values that are not valid code points, including negative numbers that parseInt accepts from "#-5", should fall through and be emitted unchanged, like text that does not parse. Tests should cover "&#x1F600;" and "&#128512;" giving the pair, "&#x41;" giving 'A', "&#x110000;" and "&#-5;" staying as literal text, and a very long unterminated name being replayed intact.